The report's summary always prints a "Document limit" line. When an analysis covered every document, that number is misleading, because no limit applied to that run. The summary should leave the document limit out when all documents were analysed, and keep showing it otherwise.

At present, DocumentBuilder.writeSummary writes the query, the sort, and then always writes "Document limit: " followed by the maxDepth value it receives. It has no way to tell that a run analysed every document. So the report states a limit that was never applied, and the existing report test even checks for "Document limit: 100" in such a case. The caller in ReportDocumentBuilder knows the sampling mode from analysis.getFilter(). For SampleMode.ALL_DOCS I'll pass -1 there instead of getMaxDepth().

In writeSummary, the label and the value then go inside a maxDepth >= 0 guard. A limit of 0 still prints, and only the negative sentinel hides the line. I'll keep the signature the same rather than adding a boolean parameter. The javadoc and a short comment should explain the -1 convention. The report test should assert that no text contains "Document limit" for an all-documents analysis. A sampled analysis should probably still show the number.